Building chart releases from SDI chart data crashes with a NullPointerException whenever a release has no download information. Some chart entries legitimately lack it. Such a release should still become a chart release carrying its basic fields (artist, position, cover, ids, title, version), with the download-derived details left unset instead of aborting the whole conversion.

Right now the anonymous converter in SDIChartsUtil copies fields from each chart release into a new chartRelease. It reads release.mDownload three times: for formats via SDIPackage.Util.getAllFormats, for the release date, and for the packages. The existing comment even notes that a release without mDownload throws. Because mDownload is optional, the conversion fails on those entries, and probably so does the surrounding chart load.

I'll guard each of the three reads with a null check on release.mDownload and leave the other setters alone. A single early branch would also work, but separate checks keep the setters in their current order and keep the assignments grouped as they are. When mDownload is null, formats, release date and packages simply stay at whatever chartRelease defaults to. Code that later reads those fields may need a look to confirm it handles them being unset. A test should convert a release with a null mDownload and assert that it returns without throwing, with the position stored as text, the ids and title set, and formats, date and packages untouched. A second case with mDownload present should confirm all three are still populated.